The main actions (New, Open, Save, Print, Cut, Copy, Paste, Undo, Redo) have no keyboard shortcuts today, so users have to use the mouse or the toolbar for everything. They should get the usual Ctrl-key shortcuts, with Command on a Mac, so the app feels like any other desktop program.

Today UndoAction's constructor sets only the name, the short description and the large icon. No ACCELERATOR_KEY is put on it, and the same is true of the other actions, so no menu item built from them shows or answers a shortcut. Undo should be Ctrl+Z, or Command+Z on a Mac. I could write putValue(ACCELERATOR_KEY, KeyStroke.getKeyStroke(...)) in each action, but then every action would repeat the same Mac-versus-Ctrl check. It is cleaner to give ApplicationAction one protected helper that takes only the key code and picks the modifier through Utility.isMacOS(). Here UndoAction then just passes KeyEvent.VK_Z and needs the KeyEvent import.

The other actions get the same call with their usual keys: C, X, V, N, O, S, P, and Y for Redo. Accelerators only fire through menu items, so I still need to check that these actions are actually placed in the menu bar. A test should build UndoAction and check that its ACCELERATOR_KEY holds VK_Z with CTRL_MASK, or META_MASK when isMacOS() is true.